The T3 client can only send requests to its built-in list of servers, so there is no way to run it against a test host without rebuilding. We want a way to point the client at one server of our own choosing, set from outside the code, while normal runs keep using the usual servers and failover.

Today `post` always takes its URL from the `SERVERS` array. It begins at `preferred`, makes at most two attempts within a 15-second deadline, picks the index as `(start + attempt) % SERVERS.length`, and when both attempts fail it moves `preferred` forward by two before throwing the connection error. To test against a local or staging host I need one override that doesn't change the shipped list. A system property, `vt.t3.server`, read each time `post` is called, is the simplest choice: no constructor changes and no new config plumbing. I considered changing `SERVERS` itself, but it is shared and probably final, so I'll build a local `servers` array that is either the single override or `SERVERS`.

Every place that indexes or takes a modulus has to use the local array, the `preferred` update included. With a one-element array each index is 0, so both attempts hit the same host. `preferred` can still hold an index from earlier normal runs, but the modulus keeps it in range. The override is read on every call, so changing it at runtime takes effect on the next request. A test should set the property, check that requests go to that host, and check that without the property the rotation is unchanged.